Tapping a reward preview starts it awkwardly from the Java click listener: the caller builds the preview launcher with an extra null argument and hands it to a generic coroutine helper. The launcher should start itself in the fragment's view-lifecycle scope, so the preview is still cancelled with the view.

Today `PropPreviewClickListener` calls `CoroutineHelpersKt.launchLifecycle` with the view-lifecycle scope. It passes a `RewardDetailAdhanLauncher` built with four arguments, the last being null. The launcher is handed over as the coroutine body itself. That leaks coroutine plumbing into Java. The launcher's real work is the suspend `start()`, which Java cannot call directly. So I give the launcher a small entry point that takes a `LifecycleCoroutineScope` and runs `launchLifecycle(scope) { start() }`. The caller then just constructs the launcher with three arguments and passes `FragmentScopes.getViewLifecycleScope(fragment3)`. I take a `LifecycleCoroutineScope` rather than any `CoroutineScope` so the call stays tied to a lifecycle.

The constructor does not change, so other construction sites need no look. A test should check several things. Clicking a prop whose app version compares above "3.5.4" only shows the toast and launches nothing. Otherwise `start()` runs once in the view-lifecycle scope and is cancelled when the view is destroyed. `lastClickTime` is set in both branches.